The FTP download task sets the transfer type with the bare number 2, so a reader cannot see that binary mode is intended without looking up the Commons Net constants. The call should say plainly that transfers are binary, with behaviour unchanged.

After connecting, logging in and entering local passive mode, FTPDownloadTask calls mFTPClient.setFileType(2). In Commons Net the value 2 is the binary file type. The call is correct, but the number hides that, and a future edit could easily "fix" it to another value or read it as ASCII. I'll use the named constant FTP.BINARY_FILE_TYPE. That needs an import of org.apache.commons.net.ftp.FTP next to the FTPClient, FTPFile and FTPReply imports. The value is the same, so the wire behaviour and the reply-code check that follows stay as they are. This matches the clean-up in MultiLineRadioGroup, where -1 becomes View.NO_ID.

I'm choosing the constant over a local named field or a comment because the library already names it and it can't drift. No other call sites need to change. A test could confirm that setFileType receives FTP.BINARY_FILE_TYPE. Beyond that it only needs to check that a download still returns true on a positive reply.